Renaming a finished recording can silently lose or overwrite audio. If a file with the target name already exists, it gets clobbered, and if the rename itself fails, the recording keeps its temporary name with no retry. Renamed recordings should always end up under a unique name.

The renaming routine in FormatUtil builds newFile from base and newFileName, then calls file.renameTo(newFile) whenever file exists and ignores the result. Two things go wrong. If a recording with the same name is already there, which is likely when the names come from a timestamp and two saves land close together, it gets replaced or the rename fails, depending on the platform. And renameTo can return false outright, for example across storage mounts, so the file stays where it was. To fix the collision I append a counter before the extension, _1, _2 and so on, until the name is free. This relies on newFileName containing ".3gp", which probably holds for these recordings but I should confirm.

For a failed rename, copying is the usual fallback. I copy through a buffer with try-with-resources and delete the source only if the copy succeeds. If the copy fails I delete the partial destination so no truncated file is left behind. A test should check that an existing name yields a "_1" suffix, that the original is untouched, and that a forced copy failure leaves the source in place.